The preview data helpers are being renamed from function-style getters and capitalised properties to lowerCamelCase properties. For example, the preview video production is now read as `previewVideoProduction`. The completed-state preview for the video host still calls the old getter. It needs to use the new name so the previews keep compiling and rendering.

The completed-state preview singleton builds an `AmaliaEmbedRecommendations` from a `List(4)` of the preview production. Each entry is made by calling `getPreviewVideoProduction()`, which is imported from the common preview package. That package now exposes the production as a lowerCamelCase property, `previewVideoProduction`. It is defined with a getter, so every read still builds a fresh `AmaliaVideoProduction`, and the four tiles stay equal in content but are separate instances, as they were before. I'll switch both the import and the call site to the property. The old name is probably gone, so keeping a wrapper function around isn't worth it.

Other callers need the same treatment. The recommendation grid previews use `previewVideoProduction` together with the `recommendations` and `onRecommendationClick` parameters. I still need to check the rest of the module for leftover references to the old preview getters or capitalised names. There is no behaviour to test here. The useful check is that the module compiles and that the completed-state preview still renders four tiles.